The volume panel's number entry has to follow the numbered option bean's accessor rename to setNum/getNum. The rest of the pop code is moving to these names, and the panel must keep compiling and keep showing the current volume, starting at 20.

VolumePop builds one NumberedOpraBean with the VIDEO_AUDIO_VOLUME edit type and a starting value of 20. When a volume comes in, it loops over datas, finds the entry with that edit type, casts it, writes the new value, and hands the list back through adapter.setData. Both writes use setNumber. The other pop classes (DigColorPop, its threshold listener, MusicEditPop, AudioEditPop, VolumePopup) and the adapter's getNum read are switching to the setNum/getNum pair, so this class would probably stop compiling if left alone. I am only renaming the two calls. There is no reason to add a setNumber alias on the bean, since that would keep two names for the same value.

I must not touch NumberControl.setNumber in the adapter. That is a different class, and it keeps its name. The cast is still safe, because only NumberedOpraBean instances carry VIDEO_AUDIO_VOLUME, which the adapter's comment also requires. A test should check two things: a new VolumePop shows 20, and after a volume update the adapter displays the new value.